Screens start and stop the pull-to-refresh spinner through a mix of different calls: show/close, startRefresh/stopRefresh, showRefreshing, finishRefresh, and even one with an unclear name. That inconsistency makes the loading behaviour hard to read and maintain. Every screen should use one clearly named start/stop pair for the spinner.

In this stock-problem "returned" fragment, `swipe.show()` starts the spinner in two places. One is when `needShowSwipe` is set, before `getRefreshData()`. The other is on the first resume or when `needRefresh` is true. `closeRefresh()` hides the spinner with `swipe.close()` and then calls `tryShowEmptyView()`. Other screens do the same job with `startRefresh`/`stopRefresh`, `showRefreshing`, `finishRefresh` and a call named `K()`. I want one vocabulary everywhere, so every call site moves to `startRefreshing()`/`stopRefreshing()` on the refresh layout. I'm keeping the call sites and not adding wrappers in each fragment, so the control flow stays exactly as it is.

The conditions around the calls stay as they are, and so does `tryShowEmptyView()` after stopping. This rename touches many fragments, list views and activities, and I probably still need to check any remaining callers of the old names. A test should pin down two things. The spinner shows before a reload on the first resume and when `needRefresh` is set. After `closeRefresh()` it is hidden and the empty view is re-evaluated.